The text scroller ignores the slot index callers pass in. Drawing text with a given index always lays out into slot 0, and scrolling a page always moves slot 0. Callers that keep several independent text areas cannot page through any of them except the first. Laying out and paging into one slot should leave the other slots unchanged.

Right now drawText takes an index parameter but hands a literal 0 to layoutAndDraw. scrollPage also takes an index but reads and writes pageIndex[0] and pageCount[0] throughout. So every caller shares slot 0, and the per-slot arrays are pointless past the first entry. The fix is to forward index in drawText and use pageIndex[index] and pageCount[index] in scrollPage. I'm keeping the wrap logic as it is. Going forward to pageCount or beyond resets to 0 and returns true. Going before 0 lands on pageCount - 1, or on 0 when the count is 0. I'll update the doc comment so it no longer says slot 0. Other methods in the class that take an index probably need a look to confirm they already honour it.

A test should call drawText with index 1 on a height of one line and text "a*b*c". It then checks that getPageInfo(1) reports three pages, one line per page. After scrollPage(1, 1), slot 1's page should be 1. It should also confirm that getPageInfo(0) is identical before and after, so slot 0 is untouched.